In CustomAuctionGroupsUseCase, the injected CrashLogger is still called crashlyticsMSI. That name points to a specific vendor rather than to the abstraction it holds, which misleads readers. The field should be named after its type and role so the code reads plainly. Behavior should stay exactly as it is.

Today CustomAuctionGroupsUseCase takes a CrashLogger through its constructor but stores it as crashlyticsMSI. In the mapping path, an exception is caught, passed to recordThrowable, and replaced with a generic Exception("MSI_Global_ServerError"). The type is already the CrashLogger abstraction, so the vendor-flavoured name is just stale. Renaming the property to crashLogger makes it match the type. The name is private, so only the declaration and the one recordThrowable call in the catch block need to change.

Because the property is private and the only other change is the name, callers that pass arguments by position keep working. Any call site that passes the argument by name (crashlyticsMSI =) would break, and I should check for that. I'm deliberately leaving the catch behaviour alone, including the way the cause is dropped from the rethrown exception. No new test is needed, but the existing ones should still confirm that a mapping failure is recorded and surfaces as MSI_Global_ServerError.